Across the app's activities and the view binding classes, view lookups still wrap findViewById in explicit casts, for example (EditText) or (Button), even though the call already returns the type being assigned. These casts are redundant noise and trigger lint warnings. We want them gone everywhere so the code reads cleanly and lint stops complaining. Behaviour must stay exactly as it is.

In this activity's setup, li_back, editDOB, aadharname, et_otp, btn_otp_verify, aadharotp, rl_aadharname and dob_layout are each bound with an explicit cast in front of findViewById. operator_type a few lines above is already bound without one, which shows the uncast form compiles here. Since findViewById is generic and infers its return type from the assignment target, every cast is redundant. It adds clutter and lint warnings. Removing them fixes both. I am not suppressing the warning and I am not moving to view binding, because either would be a larger change than a cleanup needs. The same sweep applies to the other activities, to dialog lookups through dialogView, and to the binding classes.

Behaviour does not change. The assignment still performs a checked cast, just an implicit one, so a view of the wrong type under that id still throws ClassCastException, as the comments in the binding classes note. Null results still reach the existing null checks and break missingId. The one thing to verify is that each field is declared with a concrete type, such as EditText or Button. If a field were declared as View, dropping the cast would still compile but would drop the runtime type check on what it holds. The ordering comment above setDateTimeField stays true because editDOB is still bound before it. No new test is needed. A build plus a quick launch of this screen, checking that the date picker and the OTP button still work, covers it.